The service's inner handler class is named with a misspelling, and the web-view message code forwards to a helper method named `comment`, which doesn't describe what it does: open a web page such as Facebook. Maintainers want names that read correctly and match behaviour, without changing runtime behaviour.

AppService wraps an inner Handler subclass, misspelled MyHander, in the Messenger it returns from onBind. In handleMessage, the MSGCODE_FOR_WEBVIEW case logs "--showWeb=" but then calls mHelper.comment(message.arg1). On the AppHelper side, comment(int code_web) switches on the code and launches view intents, for example url_facebook in case 2. So the log text already names the intent correctly and only the identifiers are wrong. I'm renaming the handler class to MyHandler and the helper method to showWeb, so the call site, the log and the method agree.

This is a pure rename. The class is package-private and only used for sMessenger, so only that construction site has to follow. The method is protected. The call in AppService and the declaration in AppHelper have to change together, and any other callers of comment still need a look. A test should confirm that sending MSGCODE_FOR_WEBVIEW with a given arg1 still reaches the same URL branch.